LastSearchAdapterDelegate no longer fits the adapter base class it extends. It overrides bind and createViewHolder, passes named constructor arguments, calls startListening, and fetches its model with get. The base class and MviViewModelProvider now expect different names. Other adapters are being moved to the current API, and this delegate needs to be brought into line so it compiles and binds last-search rows as before.

Right now the delegate overrides bind(item, holder). That override calls startListening and then gets LastSearchModelImpl through subitoViewModelProvider.get. It then casts holder.itemView to LastSearchView and hands the view, presenter and holder to MviBinder.bind. It also overrides createViewHolder and passes trackingKeyType and holderType as named arguments to LifecycleAdapter. The sibling adapters (VerticalsWidgetAdapter, TuttoSubitoAdapter, SellerWidgetAdapterDelegate) are moving to onBind, createViewHolder2, startHolder and subitoViewModelProvider.create. So this delegate should follow the same convention and not keep the older names.

I'll rename the overrides and pass the constructor arguments positionally. I'll call startHolder in place of startListening. The model will come from create with an explicit cast to LastSearchModelImpl, matching VerticalsWidgetAdapter. That cast probably fails at runtime if the provider returns another type. The itemView cast still depends on the view that createViewHolder2 builds being a LastSearchView, so the existing comment stays true. A test should check that binding a recycled holder starts its lifecycle again and re-attaches the presenter each time.